When the creator taps a senior exam room on the home list and the sponsor has already paid, the app now opens the room itself and no longer passes through the waiting-for-sponsor screen. The exam book test still expects that intermediate screen, so it no longer matches the app. The test needs to expect the room to open straight from the home screen.

Today `openAsCreator` logs in, waits for the room's name on the home list and clicks that item. It then expects `WaitSponsorChargeActivity` to come up from `MainActivity`, and expects `ExamRoomActivity` to follow from that waiting screen. With the app going straight to the room once the sponsor has paid, the first `ExamRoomTest.follow` would wait for an activity that never appears. I'll have the helper follow from `main` directly to `ExamRoomActivity`. Once the waiting screen is gone from this helper, its import is unused, so I'll delete it. I'll also reword the doc comment to say the room itself opens because the sponsor has paid.

I'm not adding a check that the waiting screen is skipped. That goes beyond what this helper is for. What the test should pin down is that a paid senior room, clicked by its creator on the home list, lands on `ExamRoomActivity` with `main` as its source. The swap test's creator flow makes the same two-step walk, so it gets the same one-step follow. Any other test that opens a paid room through `WaitSponsorChargeActivity` probably needs a look too.